The file chooser's saved state uses an empty "path" string as a special marker for the storage-roots list, and restore has to check for it. The saved state should hold only a real directory path. With no current directory, the dialog should rebuild from its arguments, as on first open.

Today onSaveInstanceState always writes "path". It holds the absolute path of currentFile, or an empty string when currentFile is null, which the comment describes as the list of storage roots. On restore, the dialog checks for that empty string and sets currentFile to null, or else wraps the saved path in a FileEntry. The sentinel exists only so save and restore agree with each other. I want to drop it. I save "path" only when currentFile is non-null, and restore builds the FileEntry directly whenever the key is present. The existing null check on getString("path") already sends a missing key to the args branch, so no new condition is needed.

The edge case is recreation while showing the roots list. No key is saved, so the dialog falls through to args. With an empty args path it probably reaches the roots list again through the later branches, which still need a look. With a non-empty args path it reopens that path instead of the roots, and I should check that this is acceptable. A test should rotate while inside a directory and confirm it comes back to the same directory. It should also rotate at the roots list, once with empty arguments and once with a path argument.